Several of the injection factories give their ApiBuilder provider a vague or misleading name. DistrictProviderFactory2 calls it "dependencyProvider", and its siblings use names like "session" or "database". A reader has to look at the type to learn what is actually being passed. The ApiBuilder provider, its parameters and the class docs should be named consistently for what they hold, so the factories read plainly and match one another.

DistrictProviderFactory2 holds a javax.inject.Provider<ApiBuilder> in a field called dependencyProvider. The constructor, the static create and the class Javadoc use that name too, and provideDistrictProvider takes the resolved value as "dependency". Behaviour is fine: get() resolves the provider, passes the result to provideDistrictProvider, and that calls module.create wrapped in Preconditions.checkNotNullFromProvides, with nothing cached. The only problem is naming. "dependency" says nothing. The sibling factories have the same issue with sessionProvider and databaseProvider, and the suggestions factory even carries a comment admitting the field name is wrong. I rename to apiBuilderProvider for the provider and apiBuilder for the plain value, and use the same pair in every one of these factories so they read the same way.

This is a pure rename. Parameter names in Java do not affect callers of create, the constructor or the static provide method. Argument order stays the same, and so do the null check and the fact that get() calls module.create every time. The Javadoc needs the new name too, or it would point at a field that no longer exists. It is probably worth searching the project for any reflective or string-based use of these names before relying on that. No new behaviour needs tests. Existing tests that build the factory through create and call get() should pass unchanged, which is enough to show the wiring still reaches module.create.